The lead-details binding class, and the other binding classes that go with it, identify their layout variables by bare integer literals in setVariable and in every notifyPropertyChanged call. The numbers only work if they happen to match the ids the data-binding library assigns elsewhere. If those ids shift, the bindings silently stop setting variables or notify the wrong property. The ids should come from the project's single generated id source, so the classes stay correct when variables are added or reordered. The misspelled field holding the export-contact click listener should also carry its full name.

Right now ActivityLeadDetailsBinding.setVariable compares the incoming variableId against hard-coded numbers: 2 for clickerExportContact, 9 for leadModel, 7 for isInfoOpened, 4 for clickerWApp, 5 for eventModel, 6 for hasPending, 3 for clickerMessage and 1 for clickerCall. Each setter then calls notifyPropertyChanged with the same literal. The Javadoc even lists that mapping as a table. The only thing tying those numbers to real variables is the comment and discipline. ItemStatisticsGridBinding uses 11 for viewModel and ItemLeadListBinding uses 8 and 10 for lead and markColor, each with a comment warning that the case label must equal the notify argument.

The root problem is duplication of a value that the project already owns. The generated BR class in com.belvotec.scanner holds one constant per bindable variable. Callers that use BR.leadModel with a literal-based binding only work while the numbers line up. Adding one more variable to any layout can renumber the set and quietly break every class here. I want each literal replaced by its BR constant: in setVariable's comparisons, in the switch case labels, and in every notifyPropertyChanged call. That needs an import of com.belvotec.scanner.BR in each file. With the constants, the "must match" comments and the id table in the Javadoc become redundant, so I drop them. I keep the sentences about unknown ids returning false and the ClassCastException on a wrong type, because those still describe the behaviour.

One alternative is to keep the literals and add a test asserting they equal the BR values. That is more code guarding a duplication that need not exist. Another is private constants inside each binding class, which just moves the duplication. Referencing BR directly is simpler. In the two item bindings that use a switch, the BR fields must be compile-time constants for the case labels to compile. The generated BR fields are probably public static final ints, but I should confirm that before relying on it.

While I'm in ActivityLeadDetailsBinding I'm renaming mClickerExportContac to mClickerExportContact. It's private, so only the setter, the getter and the local read in executeBindings reference it. The public setClickerExportContact and getClickerExportContact names stay the same, so callers are unaffected. In the item bindings, the masks like (3 & dirtyFlags) are cast to long before comparing with zero. The cast is redundant, since the expression is already long when dirtyFlags is long. I remove it for readability without changing the masks.

Edge cases stay the same. An id that matches no BR constant still falls to the else/default branch and sets variableSet to false. Wrong-typed values still fail at the cast. The dirty-flag bits set in each setter (0x1L through 0x80L here) are untouched, and so is the mask logic in executeBindings. Only the identity of the ids changes source, so behaviour is unchanged as long as the old literals equalled the BR values. If they did not, this also fixes a latent mismatch.

For tests, I'd pin down that setVariable with each BR constant returns true and stores the value, readable through the matching getter. I'd also check that an arbitrary unused id returns false. A property-change callback registered on the binding should receive the BR id that matches the setter invoked. In particular, setClickerExportContact should report BR.clickerExportContact and getClickerExportContact should return the listener just set.